Two Robolectric screen tests, EventDetailsScreenTest and ProfileTabStartTest, each carry the same hand-written JUnit rule. The rule switches off Firebase Sessions and starts the manifest's FirebaseInitProvider before the activity, so that Crashlytics calls on request error paths don't crash. Having that setup copied in two places invites drift, and any new test whose requests can fail has to copy it a third time. We want one shared rule that these tests, and future ones, simply use.

Today EventDetailsScreenTest defines its order-0 rule inline as a TestRule lambda. The lambda gets the application context and puts firebase_sessions_enabled = false into the app's metadata through the shadow package manager. If no FirebaseApp exists yet, it sets up FirebaseInitProvider under the "com.regasoftware.fenvilin.firebaseinitprovider" authority. Then it returns the base statement unchanged. ProfileTabStartTest has the same body, line for line. Both need it for the same reason: Robolectric starts no content provider, and the sessions client binds a service Robolectric doesn't run.

I'll move the body into one top-level function in the com.fenvilin.android test package that returns a TestRule. A base test class would also work, but it forces inheritance on test classes that only need a single rule. A JUnit rule class would add ceremony for what is only a lambda. Each test keeps its own @get:Rule(order = 0) field and just calls the function. That keeps the ordering visible next to the order-1 compose rule, and the provider must still start before createAndroidComposeRule launches MainActivity. The explanatory comment moves into the function's KDoc, so the per-test comments go. Both tests drop their now-unused Context, Bundle, ApplicationProvider, FirebaseApp, FirebaseInitProvider, TestRule, Robolectric and shadowOf imports.

The behaviour stays the same, including the guard that skips provider setup when a FirebaseApp already exists. Because nothing changes, no new test is needed. The check is that both existing tests still pass, especially the event-details error path that reaches Crashlytics.